Status-bar calls in the navigation panel and several editor panels pass bare numbers such as 1349, 620, 1384 and 1385 to `setStatus`, and `printBox` calls do the same for titles and messages. Nobody reading the code can tell what message will appear without looking up each number. The same numbers recur across many files, so a typo or a wrong ID goes unnoticed. I want these message references to read as what they say, such as "sorting" or "placing in recycling bin". What the user sees on screen and in dialogs must not change.

Today the panel reports progress by handing integer IDs to `parentWin.setStatus`. The sort routines call it with 1349 before setting the progress maximum. The preview refresh calls it with 620 through `GUISystem.getParentDefWin(this)`. The recycle branch calls it with 1384 for each draft record type (question, action, symptom, link, link group) and with 1385 when it falls through to building a deletion draft. These IDs probably index a localized string table. Nothing at the call site says what text they produce, so a reader has to look each one up.

The fix I'm choosing is to replace each literal with a named constant whose value is the same ID. I am not putting literal strings in, because that would bypass whatever lookup `setStatus(int)` does and would probably break localization. Keeping the integer and only naming it means the same overload is called with the same argument. It also leaves the existing `setStatus(null)` clear calls, used in other panels, behaving as they do now. The names should describe the message, not the number, for example sorting, reading the preview, placing in the recycling bin, and creating a draft for delete.

The same cleanup belongs in the other panels that share these IDs. In the action, question, link, symptom, document maintenance, document history and answer editors, 14, 142 and 342 show up repeatedly, along with one-off IDs such as 702, 1091 and 1315. The `printBox` calls there use 7 as a title and numbers such as 358, 1058, 1111, 1124, 1150, 1381 and 1394 as messages. Defining each name once and reusing it everywhere keeps "please wait" or "saving" from drifting to different numbers in different files. I still need to look at where these constants are best declared so every panel can reach them without unusual imports. I also need to check that none of the chosen names collides with a field already in these classes.

Some numbers stay as they are on purpose. The recycle type codes passed to `OASQL.recycleObject` (7, 9, 8, 10, 11) are object-type codes, not message IDs, and the comment already explains them. The 7 in `recycleObject(7, ...)` happens to match the 7 used as the info title in `printBox`, but they mean different things. I must not fold them into one constant. The status lock set around the deletion draft is unrelated to message naming and stays untouched.

A test should pin down that each new constant equals the ID it replaces, since a single wrong value silently shows the wrong message. Beyond that, I'd check that a sort, a preview refresh and a recycle of each record type still show the same status text as before. I'd also check that the deletion path still locks the status while the draft is built.